The past-class group adapter doesn't fit the rest of the app. It takes its listener as a `Function0<Unit>` from an unclear `e0` package, not the standard Kotlin runtime type. Its null checks also call unclearly named `Intrinsics.e` and `Intrinsics.d` helpers from that same package. Callers that hold an ordinary Kotlin lambda can't hand it over cleanly, and the checks are hard to read or trust. The adapter should accept a standard Kotlin `() -> Unit` listener and use the standard Kotlin null-check helpers. Its display and filtering behaviour should not change.

Right now `PastClassGroupAdapter` imports `Unit`, `Function0` and `Intrinsics` from `e0`, `e0.q.b` and `e0.q.c`. The constructor, the bind method and the view holder guard arguments with `Intrinsics.e(value, "name")`. The value fetched from `filteredGroups` is guarded with `Intrinsics.d(obj, "dataList[position]")`. From the way they are used, `e` is the parameter check and `d` is the expression-value check. The package and method names are unclear, though, and the listener type does not match what Kotlin callers or `PastClassAdapter` would naturally pass. The neighbouring adapters I'm touching, such as `GarmeTiaFeeAdapter`, `AssignmentAdapter` and `FeeSummaryAdapter`, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this one should match.

I'll swap the three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and the `d` call becomes `checkNotNullExpressionValue`, with the argument names and message strings kept exactly as they are. One check, on `dataColl`, is labelled "item" even though it guards the nested list. I'll leave that label alone rather than mix a message change into a type migration. I won't drop the checks either, since they document the non-null expectations the rest of the code relies on.

The bind logic stays as it is. The title still takes index 2 and the subtitle index 1 of `getDateParts`, so that call must still return at least three parts. The nested `PastClassAdapter` is still built from `missedOnly` and the listener, its `classList` is still cleared and refilled from `item.getDataColl()`, and `notifyDataSetChanged` is still called. What needs checking is every place that constructs this adapter. Those callers must now pass a `kotlin` `Function0`, and `PastClassAdapter`'s constructor probably has to accept the same type for the nested call to compile.

A test should build the adapter with a plain Kotlin lambda. It should bind a group whose date yields three parts and check that the title and subtitle texts match indices 2 and 1. It should also confirm that the nested adapter's `classList` holds exactly that group's `dataColl`. Finally, it should pin that passing a null listener fails, with a message naming "listener".